The "check for non-null attributes" path for left-only related objects is broken in SMSQueryCompare and several sibling compare classes. When a related object exists only on the left and its class has to be resolved through a superclass, the code builds a comparator for the right side and then uses the left comparator. The left comparator may never have been created or may be stale. Left-only objects should be checked correctly by a comparator built for the left object's class.

In the else branch that handles a left-only related object, the code finds a superclass sClass and calls CompareUtil.getCompareClassNameGivenClass(sClass.getName()). It then assigns the result to rightCompareClassName and creates compareRight by reflection. After that it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the comparator it just made is never used. compareLeft is whatever was in it before, possibly null or a comparator for some other class. That can mean a NullPointerException, or diff computed with the wrong compare type.

The fix that stays closest to the code is to assign leftCompareClassName and compareLeft in those two statements. The rest of the branch then works on a comparator of the right type. Changing the later calls to use compareRight would also work, but it would leave misleading names on the left-only path. I am choosing the symmetric renaming. The same pattern occurs three times in SMSQueryCompare. It also appears in SybaseLoginCompare, KernelDriverCompare, ServerAliasCompare, WebSphereJ2EEResourceCompare, SlotCompare and the Docker network compare, so all of those need the same edit. There are probably more in other compare classes, so I will search for the pattern. A test should compare a model where a related object of a subclass type exists only on the left. It should check that no exception occurs and that diff reflects that object's non-null attributes.